The QR-code card test opens the QR-code page directly by its fragment class. So it never proves that a user can actually reach it through 我 → 设置 → 我的二维码. The test should get to the card the way a user does, by tapping that row on the settings page, and then check the QR code and its sharing as before. If the row goes missing or stops opening the card, the test should fail.

Right now the test registers and logs in, consumes the create-profile page the register flow starts, and then calls UserPages.open(env, QRCodeFragment.class). That launches the fragment in isolation. From there it waits for the qrcode ImageView to hold a BitmapDrawable and checks the share action. None of this touches the settings page, so a broken or renamed "我的二维码" row would go unnoticed. The neighbouring tests (about us, account security, profile fields) are moving the same way: they start from 我 and tap rows by their visible text. I'll use the same helpers here: UserPages.settings(env) to get the settings page, and UserPages.tapRow to tap the row and follow the page it opens.

The QRCodeFragment import then goes unused and can be dropped. The class comment should name the navigation path. The assertions about the QR drawable and sharing stay the same. The user is already logged in through registerAndLogIn, which the settings page probably needs. The test should pin down that tapping the row lands on a page with R.id.qrcode showing my home-page code.